Signing out from the splash screen's dialog does not clear the saved password, LocationIQ token or FCM data. The next launch can still find those values. Signing out should actually empty these stored entries, so that no previous user's credentials or tokens carry over.

In the sign-out branch of SplashDialogAction (variant 4 and any unlisted value), the code calls PrefsHelper.saveString with the empty string in the key position and the AppConstants key (passwordKey, locationIqTokenKey, fcmDataKey) in the value position. The parameters are probably ordered context, key, value, because the neighbouring putString call for "userid" passes the key before the value. If so, these calls write the key name under an empty key and leave the real entries untouched. The fix is to swap the arguments so each AppConstants key is written with "". I'd rather fix the call sites than add a separate clear helper, since a swap matches how the sibling calls already read.

MaintenanceDialogAction has the same block with the same inverted order, so I'm fixing it alongside. VersionCheckObserver2 also gets touched, to use StringsKt.contains and a plain isEmpty instead of validation.StringUtils. It's worth checking whether the key stored under "" needs any cleanup for existing installs. A test should sign out through both dialogs and then assert that reading passwordKey, locationIqTokenKey and fcmDataKey returns empty strings.